Automatic activity tracking does not react to activity changes. After tracking is turned on, starting or stopping a walk never creates or uploads a workout, because the activity recognition results never reach the service. Transitions should arrive with their data so that auto-tracking works again.

When the service first starts tracking, it builds mPendingIntent as a broadcast for TRANSITIONS_RECEIVER_ACTION and creates myTransitionReceiver. The PendingIntent is FLAG_IMMUTABLE. Activity recognition reports a transition by filling the transition result into the intent as an extra when it sends it. An immutable PendingIntent drops that fill-in, so the receiver probably gets a bare broadcast with no result and never starts or ends a workout.

The fix is to make it FLAG_MUTABLE. From API 34, a mutable PendingIntent with an implicit intent is rejected, so I also set the package to getPackageName(). That keeps the broadcast inside the app and matches the runtime-registered receiver, and it is better than falling back to immutable. The explicit package should not stop the runtime receiver from matching, but its export flag still needs a look.

A test should send the stored mPendingIntent with a serialized ActivityTransitionResult extra, such as WALKING ENTER. It should then check that a walking workout is created and that stopping walking uploads it.